The avatar builder callback is hard to follow because its local names say nothing. The code that merges incoming avatar choices into the stored ones uses result1, result and result2 for an object, a list and a boolean. Loop variables are choice1, choice2 and it2, the icon sizes are dimensionPixelSize and dimensionPixelSize2, and onError takes a parameter called str. Sibling avatar classes have the same problem. I want these locals and parameters to have descriptive names so the merge and layout logic can be read and reviewed. Behaviour must not change.

When assets load, the callback first overwrites the choice result's version, and a null data clears it. If the incoming list is non-null, it reads the activity's choiceResult and throws the uninitialized-property error if that is null. Otherwise it merges choices. When the stored list is empty, every incoming choice is copied as a new AvatarChoice. When it is not empty, each incoming choice is looked up by key with a hand-written index loop, and it is appended only if no stored key matches, so a stored value is never replaced. Later it builds one category icon per resource config. Each icon uses a dimen for its size and another for its left and right margin.

Nothing here is broken at runtime. The trouble is readability. "result" is the stored choice list, "result1" is the AvatarChoiceResult, and "result2" is the emptiness flag, so the names hide which is which. It2, choice1 and choice2 make the key comparison hard to check against the comment that explains it. The two dimension names do not say that one is a size and the other a margin. I'll rename them to storedResult, storedChoices, noStoredChoices, incoming, storedIterator, iconSize and iconMargin. I'll rename onError's parameter to message, which then matches the name already passed to checkNotNullParameter.

I could also rewrite the merge loop, for example with a contains-by-key helper instead of computing an index that only matters when it is -1. I'll hold back. A pure rename is easy to review line by line and leaves no room for a behaviour change, and the comments already explain the index-based search with an example. Restructuring can be a separate step with its own tests. So the loop keeps its shape and the variable i stays as it is.

A few details need care. Both branches of the merge get a variable called incoming, but each lives inside its own while block, so nothing is shadowed or collides. The string "message" given to checkNotNullParameter is a literal, not the variable name, so the text reported on a null argument stays the same. Renaming only local variables and a parameter changes no signatures. Parameter names in Java are not part of the override contract, so onError still satisfies the AvatarDataSource callback interface. The comments that mention i, the stored list and the empty-list case still read correctly with the new names.

The same clean-up belongs in the related classes so the feature reads the same way throughout. The stickers callback also has an onError(String str), plus arrayList2 for the copied sticker list and i2/tab2 in its tab loop. The builder activity has builder2, key2 and key4 for the discard message, option URL fragments and the color key. The local data source calls the avatar_stickers cache file test in both its read and write runnables. Further files are probably touched in the same spirit, and each rename there should also be checked for scope collisions and string literals.

Since behaviour must stay the same, tests should pin down the merge rules as they are today. With an empty stored list, all incoming choices are added as new objects. With stored keys hair and eyes, an incoming eyes is skipped and an incoming mouth is appended. An existing value is never overwritten. The version is cleared when data is null. onError with a null argument still fails with the "message" parameter name. The category icons still get square layout params of the icon size with equal left and right margins.